SearchDrawerManager queries the content provider in several methods and never releases the returned cursors. Over time this leaks database resources and can trigger cursor-finalizer warnings or window allocation failures. Every cursor these methods open should be released once they are done with it.

Several methods in SearchDrawerManager obtain cursors from the content resolver, read them to compute a result code (the else branches set result to 2), and return without closing them. Those cursors are srpCursor in the first method, cursor in the delete loop that removes rows from RecruiterProviderUris.drawerList by _id, cursor in a third result method, and workExCursor and cvDetailsCursor in the last. Each of these leaks until garbage collection, which is the leak we want fixed.

The simplest fix is to close each cursor after its last use, just before the return or at the end of the loop method. I could wrap each in try/finally instead, which would also cover exceptions, but plain close calls keep the change small and match the existing straight-line style. Before closing, I still need to check whether any query can return null, since calling close on null would throw. A test should check that every cursor these methods open is closed after each call returns.